The shop's order detail screen shows the buyer, state, amount, goods count and time, but not which goods were ordered. Sellers need to see the individual goods lines of a sales order so they can tell what to deliver without leaving the app.

StoreOrder is the bean filled from store/order/findStoreOrderList and findStoreOrderDetail. Today it carries the order id, the goods count, payAmount and the buyer User, but nothing for the order's lines. So the detail activity can only print a count. I'm adding a storeOrderItemList field, a List of StoreOrderItem, with a getter. It follows the bean's existing read-only style, so it needs only java.util.List imported. The name has to match the key the detail response uses for its lines. I still need to confirm that key against the API, and whether the list endpoint sends it too.

Alongside the bean, PushOrderDetailActivity gets a ListView lv_goods, and I need a StoreOrderItem bean, an OrderDetailGoodsAdapter and the layout entry. When the response has no lines, the getter returns null, so the adapter must treat null as empty. A test should parse a sample detail response and check that the items come through in order, and also check a response without the key.